On the client, blood decals stay in memory after the chunk they sit in is unloaded. They are only cleared when the whole level unloads. Over a long session of travelling, decals build up for terrain the player has left. Decals should be dropped when their chunk unloads.

Right now the client handler clears `DecalManager` and `PlayerBloodManager` only on a level unload event, and only when the level is client-side (`m_5776_()`). Nothing happens while the player moves around one dimension. Chunks load and unload, but the decal store keeps every entry until the dimension changes or the player disconnects. That is probably where the growth comes from.

I'll subscribe to Forge's `ChunkEvent.Unload` and, for client levels only, ask the decal manager to purge the chunk's x and z coordinates. I read these from `getChunk().m_7697_()`, whose fields I take to be the chunk position's x and z. Server-side unloads must be ignored, because in singleplayer they share the event bus. `DecalManager` still needs a `purgeChunk(int, int)` that drops decals by chunk key. Storage is probably indexed per chunk, or the purge has to map block positions to chunk coordinates itself. A test should place decals in two chunks, unload one, and check that only that chunk's decals disappear.